When a multi-stream entry composable is reused with a different start or end time, its live flag, time label and progress bar keep showing values computed from the old times. They should always reflect the entry's current start and end, so that recycled list items never display stale timing.

In ComposeNodeMultiStreamEntry, liveEntry, timeDisplay and progress are each built with a plain remember wrapping derivedStateOf. The derived state re-reads nowInstant when it changes, but startInstant and endInstant are probably ordinary parameters, not state. The lambda captures whatever values were present on the first composition. When the same slot recomposes with a new entry, which is likely in a lazy list, remember returns the cached derivedStateOf. That object is still comparing against the old start and end.

I can key each remember on the values its lambda captures. For liveEntry and timeDisplay that is startInstant. For progress it is startInstant and endInstant, because the choice between the constant 0.0f and the computed path depends on whether endInstant is null. The other option is rememberUpdatedState for the instants, but keying is simpler here and recreating the derived state is cheap. A test should recompose with a changed startInstant, including one that crosses now, and a changed or nulled endInstant. It should then check that the live flag, the label and the progress value update.